The traveler details screen and its presenter no longer agree on a contract. The activity implements a view interface from one package and the presenter is typed against another. The activity calls presenter methods such as loadNationList, GetVoicePinyin, removeTraveler, add and modify, while the presenter exposes differently named operations, so the module does not build. Please bring the screen in line with the presenter's contract for the traveler details page, using one consistent naming scheme for requests and callbacks. Adding, editing, deleting, pinyin conversion, the nationality picker and the airline and hotel-group pickers must behave exactly as before.

The activity implements the view interface from the `contract` package. The presenter is declared as a BasePresenter of `traveler.TravelerDetailsView` and implements `traveler.TravelerDetailsContract`. The activity calls presenter methods that the presenter does not define under those names: loadNationList, removeTraveler, GetVoicePinyin, add and modify. It also overrides callbacks named onAddTraveler, onSaveResult, onRemoveTraveler, onPinyinResult, onNationList, onAirLineList and onHotelGroupList. The presenter I am aligning with invokes convertToPinyinSuccess, getNationalitySuccess and getAirLinesSuccess on its view. So neither side compiles against the other.

I could add thin forwarding aliases on the presenter, or keep two view interfaces alive. That would leave two vocabularies for the same screen. I will make one contract the single source instead: `TravelerDetailsContract`, with nested `View` and `Presenter` interfaces, in the melvelin mvp contract package. The presenter implements `TravelerDetailsContract.Presenter` and is typed on `TravelerDetailsContract.View`. The activity implements `TravelerDetailsContract.View`.

On the activity side I rename calls to the presenter's names: getNationList, deleteTraveler, convertToPinyin for the second pinyin pass, addTraveler and modifyTraveler. The overrides become addTravelerSuccess, modifyTravelerSuccess, deleteTravelerSuccess, convertToPinyinSuccess, getNationalitySuccess, getAirLinesSuccess and getHotelGroupsSuccess. getNationList is called from init with no arguments. The presenter's parameters become a nullable PickerNationBean and a nullable `((NationEntity?) -> Unit)?` listener, so the contract probably declares defaults for them. That needs a look when I write the interface. The private convertToPinyin helper and showNationalityPicker have comments naming the old callbacks, and those should name the new ones.

The signatures need care. The airline and hotel-group callbacks now take non-null PickerBean and non-null lists, which matches the API service now returning non-null element lists for getAllAirLines and getHotelGroups. The existing `?:` and `picker != null` guards in those bodies become redundant. They are harmless, and I leave them rather than touch picker logic. The nationality callback keeps nullable picker, country list and listener. That matters because the early nation load passes no picker, and the picker must only open when `isShow` is set. convertToPinyin on the presenter now accepts a nullable chName. The view still gets a nullable name in convertToPinyinSuccess, and PinYinDialog forwards it into the type 1 request.

SelectEntity probably carries a type parameter now, because the activity cannot keep using it raw. The credential selection lists, the travel card list and applyDefaultCredential's parameter become `SelectEntity<*>`. The payload is only read back as the original item, so a star projection is enough and avoids committing to one element type across three different lists.

A test should check several things. A type 0 pinyin request with no surname match shows the dialog, and choosing a surname issues the type 1 request, so the view can receive two callbacks in that order. addTravelerSuccess copies travelerID and id onto the edited traveler before exit. deleteTravelerSuccess with true returns travelType in the result intent. The nation load at startup fills data without opening the picker, while a picker request made before nations arrive reopens with the same listener. Beyond that, a clean compile of the module is the main check, because every mismatch here is a compile error.